Offline scene downloads produce wrong cube-face tiles. Every tile after the first in a row or column starts one pixel too early, so tiles overlap and show the wrong content at their edges. Each 512-pixel tile should begin exactly on its 512-pixel boundary.

The static imageTypes table lists, for each face size, the offsets where 512-pixel tiles begin. Today the 4k, 2k and 1k entries use "511", "1023", "1535" and so on as those offsets. These look like inclusive end indices of the previous tile, not start positions. If the offsets feed a crop as x/y starts with a 512 width, each tile after index 0 is shifted back by one pixel. The result is a visible seam, and the last column or row is never reached. The fix is to make the offsets multiples of 512: "0", "512", "1024" and so on, up to "3584" for 4k. The 512_face entry, with only "0", is already correct. I should still check how the download code uses these ranges to be sure they are starts and not ends.

A useful test paints a 2k face in distinct quadrants and checks that tile 2_2's first pixel comes from the bottom-right quadrant. With the old offsets, that pixel would come from the red top-left quadrant.